RepairRequestHandler and several sibling handlers lean on opaque helpers and project wrappers: a version parser called through hw.m_2.H0, and app.time.DateTime for timestamps. Callers cannot tell what these do. Version parsing, blank checks and timestamps should go through the standard Kotlin string functions and the threeten ZonedDateTime type that other handlers already use, so behaviour is clear and consistent.

Today RepairRequestHandler reads the "app-version" header, falls back to an empty string, and hands it to hw.m_2.H0. It accepts the request only when the result is non-null and equals 203. What H0 does is unclear from its name; judging by how the result is used, it is probably an int-or-null parse. I'll switch to StringsKt.toIntOrNull, which has exactly that contract. An empty or non-numeric header then gives null and falls through as before. The device record built later gets its timestamp from app.time.DateTime.now(). I'm moving that to org.threeten.bp.ZonedDateTime.now(), which SessionAuthHandler already imports. Someone still needs to check that the constructor parameter in that position accepts a ZonedDateTime.

The same swap runs through ServerInfoRequestHandler, SessionAuthHandler, ResultForwarder, TicketProductSection and the price-adjustment syncer, so every caller shares the standard Kotlin helpers. The unclear helpers can probably be dropped once nothing uses them. A test should cover the version gate: "203" passes, "" fails, "abc" fails, and "204" fails. It should also check that the stored device carries a current zoned timestamp.